The DM has no way to open the rules library consoles (traits and items, feature behaviors, creature class templates) as a tabbed window alongside the existing library. The menu needs to give them such a window, built only if the app defines those consoles, without adding a menu entry.

Today MainMenu builds its gumps eagerly as final fields (roster, library, tools, dice) and hands them out through access methods such as accessLibrary and accessDecisionGump. There is nothing for the rules libraries, even though the DM now creates trigger, behavior and creature class template library services during startup. The consoles for those probably depend on services that are not ready when the menu is constructed, and not every app defines them. So I want a lazily built FixedTabGump rather than another final field set in the constructor.

I'll add a non-final rulesLibrary field and an accessor that asks app.defineRulesLibrary() for sections on first call. It wraps them in a FixedTabGump titled "Rules Library" with a null second argument, and caches the result. If the app returns null, the accessor returns null and will try again on the next call. Callers must handle that null. A test should pin that two calls return the same instance, and that null sections give null.